Our Robolectric tests press buttons with performClick, and that passes even when the button is hidden under another view or pushed off a phone-sized screen. A real user could not tap it there. The test helpers need a way to tap a view the way a finger would: at the point where it appears on a laid-out window, so whatever view is on top at that point gets the touch. Tests also need to lay out a bare window root, such as a dialog's, and not only an activity's.

Right now `laidOut` accepts only an Activity. It measures and lays out the activity's decor view at 1080 by 1920, but a dialog fragment's window, such as the child switcher, has its own decor view and cannot be passed in. Tests press controls with `performClick()`, which goes to the view directly. So an icon covered by a sibling, or a button pushed below the visible frame by a long list, still counts as clicked. I'll split `laidOut` so the Activity version hands its decor view to a new overload that takes any root View.

For tapping, I'll add `touch(root, target)`. It lays out the root, reads the target's position with `getLocationInWindow`, and aims at the centre of the target's width and height. It then sends an ACTION_DOWN and an ACTION_UP from the root, 50 ms apart, so the normal hit-testing picks whichever view is on top. After that it idles the main looper so the click's effects run. Sending the events from the root is the whole point. Sending them to the target would bypass the overlap check. There is an edge case: if the target is scrolled out of its RecyclerView, its location means nothing. Callers have to scroll it into view first, and that is probably why ChildrenJobsTest adds a `touchIcon` helper. CobookJobsTest and ChildrenJobsTest switch their clicks over to `touch`. A test should confirm that the control under the finger is what reacts, for example the edit icon starting the edit screen.